Our custom Glide request classes, such as CustomRequestOptions, its request builder and request manager, do not line up with Glide's public API. They extend and override members with unclear short names like `f_2`, `a`, `R`, `b0` and `r0`, and the Glide types they take use the same kind of names. Against the real Glide library these overrides probably don't resolve, so the image-loading code can't be built or maintained. We want these classes to subclass and override Glide's real, documented classes and methods. Existing image-loading behaviour should stay as it is.

Right now CustomRequestOptions declares that it extends `com.bumptech.glide.q.f_2`. Every method is an `@Override` that calls the same-named super method and casts the result back to CustomRequestOptions, so chained calls keep the subclass type. `R()` is the exception: it calls super and returns `this`. The methods have one- or two-character names (`a`, `c`, `d`, `f`, `g`, `h`, `U`, `W`, `Y`, `b0`, `f0`, `m0`, `o0`, `p0`, `q0`, `r0`, `w0`). Their parameter types are equally opaque: `com.bumptech.glide.load.l`, `com.bumptech.glide.load.o.d.m`, `com.bumptech.glide.load.engine.j` and `com.bumptech.glide.g_2`. None of these are names in Glide's published API. Because every method carries `@Override`, the class probably fails to compile against the real Glide artifact, and the same applies to the builder and manager subclasses.

The cause is that the names themselves are wrong, not the structure. The class is a thin, type-preserving wrapper around RequestOptions, and that pattern is worth keeping. So I map each member to its real Glide counterpart using the parameter shapes and call sites as evidence:
- `a(BaseRequestOptions<?>)` becomes `apply`.
- `c` is `autoClone` and `d` is `circleCrop`.
- `f(Class<?>)` is `decode`, `g` takes a DiskCacheStrategy, and `h` takes a DownsampleStrategy and becomes `downsample`.
- `R` is `lock`.
- `U`, `W` and `Y` are the optional centre-crop, centre-inside and fit-centre variants.
- `b0(int, int)` is `override` and `f0` is `priority`.
- `m0`, generic over `Option<Y>`, is `set`, and `o0` taking a Key is `signature`.
- `p0(float)` is `sizeMultiplier`, `q0(boolean)` is `skipMemoryCache`, `r0(Transformation<Bitmap>)` is `transform`, and `w0(boolean)` is `useAnimationPool`.

The superclass becomes `com.bumptech.glide.request.RequestOptions`.

I could instead drop these hand-written subclasses and rely on Glide's annotation-generated API. But the request manager's `setRequestOptions` override wraps any plain options in `new CustomRequestOptions().apply(...)`, and ImageLoader chains on the custom builder type. Replacing the subclasses would ripple much further. Renaming in place keeps every return type and cast the same. I also keep the current import style: Transformation and DownsampleStrategy are imported, and the other types stay fully qualified, as they are now.

A few details need care. `lock` must keep returning `this` after calling super, not cast the result. `transform` has to stay typed as `Transformation<Bitmap>`, and `set` keeps its `<Y>` type parameter so the override signature still matches. The `@FloatRange` bound on `sizeMultiplier` carries over unchanged. One method sits between `circleCrop` and `decode` that I haven't re-checked here, and it probably needs the same treatment, so it still needs a look.

This rename has to land together with the matching changes elsewhere:
- CustomRequestBuilder moves to RequestBuilder, with `addListener`, `apply` and the rest.
- CustomRequestManager moves to RequestManager, with `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, using the `glide` and `context` fields.
- ImageLoader moves to LazyHeaders.Builder, GlideUrl, `circleCropTransform`, `DiskCacheStrategy.NONE`, `load` and `into`.

Other callers of the old short names probably exist and need updating too.

For tests, the first check is that everything compiles against the real Glide dependency. That alone shows each `@Override` really matches a superclass method. Beyond that, I'd pin down three things. Chaining calls such as `override`, `circleCrop` and `diskCacheStrategy` on a CustomRequestOptions must still return a CustomRequestOptions. `lock()` must return the same instance. Passing a plain RequestOptions to the manager's `setRequestOptions` must end up stored as a CustomRequestOptions that carries the applied settings.